This file refers to Compose's MutableState with no type argument in three places, which Kotlin rejects. The secondary constructor's error parameter and the casts of captured3 in cases 11 and the uploader case need a concrete type argument so the file compiles.

MutableState is generic in Compose, so a bare MutableState in the constructor signature and in the two `captured3 as MutableState` casts does not compile. The captured slots are typed as Any?, and the state each case reads or writes is untyped as far as this class knows. The PoEmailViewModel holds a `mutableStateOf<Any?>(null)` for the label sheet, which is probably one of the states fed in here. So MutableState<Any?> is the natural argument. A star projection would block writes, and the error state is probably written by the web view client.

The casts stay unchecked, as they already are for the Function1<Any?, Any?> casts next to them. Behaviour at runtime does not change. Callers of the case-11 constructor now have to pass a MutableState<Any?>, and they still need checking. A compile check is the real test here, together with one that case 11 still dispatches with onUrl, onPageFinished and error in the same slots.